When the filter style screen gets back an empty or missing navigation result, the loading spinner never goes away and the user is stuck looking at it. Also, an event that arrives before the list is built can crash on a null adapter. Both need fixing.

Right now, the runnable on foregroundExecutor only acts when newAvailableNavigation is non-null and has a non-empty refinements list. In that case it swaps in the new navigation and calls inflateList(root). In every other case it does nothing. The comment there says it outright: inflateList is never called, so loadingWrapper stays visible forever. I'll keep the old availableNavigation in that path, because an empty response shouldn't wipe out what we already have. I'll just add an else branch that sets loadingWrapper to View.GONE. I'm not building an empty list there, since that would need an adapter without data.

The second problem comes from the same timing. The subscriber further down calls adapter.notifyDataSetChanged(), but the existing comment notes the adapter stays null until inflateList runs, and that can happen after registration. I'll guard that call with a null check. Skipping it is fine because inflateList will build the adapter from current data later. A test should cover three things: an empty result hides the loading view, a null result does the same, and an event delivered before inflation doesn't throw.